Several GameManager members have names that do not match what they do. pushScene shakes a scroll state with an oscillator. levelIcon is that oscillator. loadBaseImages sets up the title-screen dust. Call sites in GameScreen read as if they do something else. Rename these members after their real behaviour so the code is easier to follow and to maintain.

In GameScreen, playMusic calls GameManager.pushScene with either the manager's levelIcon oscillator and levelBackground, or this.oscillator and tScroll. The comment on pushScene says it shakes the scroll state with the oscillator. It sets the oscillator's target and mode when restart is true or the oscillator is not running. Case 95 calls loadBaseImages, which fills an array of six dust sprites for the title screen. None of these names describes what actually happens. The same is true of other GameManager fields: spawnX/spawnY are passed to notifyIfReachable, homeX/homeY to moveTo, and pathStarts/pathEnds hold cannon shot images.

I am renaming these across GameManager and every caller, including BattleScript, Cannon and Combatant. I am not wrapping the old names with aliases, because that would keep the misleading names in use. Behaviour must stay the same: the same arguments, frequency 1 and restart false in playMusic, and loadBarLayout still runs after the dust loads. Once everything compiles, a quick check that the shake still starts and the title dust still appears is enough.